The sensor test support helper in package com.lorvidex.micoach.sensor.testsupport can stub out the sensors and deliver started intents to their services. Tests still cannot do three common things without hand-written Robolectric plumbing. They cannot host a single drawer page fragment of the home screen on its own. They cannot bind to a service the way the system would. They cannot advance simulated time so that the mock sensors' delayed found and start events fire. Screen-level tests for sensor pages need all three, and each test currently repeats the setup by hand.

Today DeviceTestSupport installs the stub sensor module through RoboGuice's base application injector. It also keeps a SERVICES map and offers runStartedServices, which delivers each intent passed to startService to its service and creates the service once. That covers started services only. A page that binds to a service gets no binder under Robolectric unless someone registers one. The mock sensors post their found and start events as delayed work, and nothing moves the main looper's clock past those delays. Showing one drawer page also means building the whole home screen, and the home part owns that start.

I will add three small helpers. The first hosts the page in a bare RoboFragmentActivity, adds the fragment to android.R.id.content and executes the pending transactions, so the page is attached and created when the helper returns. The second builds and creates the service with an explicit intent and records its controller in SERVICES, so runStartedServices reuses that controller rather than creating a second instance. It then registers the service's onBind result with the shadow application for that component, so bindService calls receive the real binder. The third runs the started services and then idles the main looper for half a second. I am choosing a fixed step over a plain idle because idle alone leaves delayed messages pending. Tests can call it repeatedly to move the clock further.

A test should pin down that a bound page sees the same instance that bindable returns. It should also check that after step the mock sensor's found and started events have reached the page. Other pages' tests will probably adopt these helpers, and they still need a look.